AuthenticationToken calls Utility helpers by opaque names (U, a), so it is hard to tell what the token-string and equality logic does. It should call the descriptively named Utility helpers used elsewhere, with behaviour unchanged, so the code reads clearly and stays consistent.

AuthenticationToken derives accessTokenString by returning null when Utility.U(accessToken) is true, and otherwise the token itself. Its equals compares accessTokenString and applicationId through Utility.a. From how they are used, U is an emptiness check and a is a null-tolerant equality check. The names say nothing about that, so a reader has to guess. Other classes are moving the same Utility calls to readable names, such as isDataProcessingRestricted replacing S. So the clear move is to call isNullOrEmpty and areObjectsEqual here. I am not adding local helpers or inlining Kotlin equivalents like isNullOrEmpty() or ==.

The meaning must not change. An empty token should still give a null accessTokenString. Two tokens with equal strings and equal application ids, including both null, should still be equal. I still need to confirm that Utility actually exposes these names with the same signatures. I also need to check that any hashCode in this class agrees with equals. A test should pin down the null result for empty and null tokens, and equality in the null and non-null cases.